The project's small helper methods are scattered across overlapping utility classes, so the same kind of check lives in different places. The truck-length list should use the shared numeric check from the consolidated utilities. Its display must not change: numeric lengths get 米, other values appear as they are.

Right now `TruckLengthAdapter2` asks `NumberUtils.isNumeric` whether a truck length is numeric. If it is, it shows the value with 米 appended, so "4.2" becomes "4.2米". Otherwise it shows the raw text. The wider cleanup moves helpers to where they belong. Phone calling goes to `PhoneCaller`, `joinUnique` goes to `TextUtils2`, and the numeric check goes to `AppUtils`. This adapter therefore has to call `AppUtils.isNumeric` and stop importing `NumberUtils`.

I keep the strict numeric check instead of switching to `AppUtils.containsDigit`, which `AwaitOrderAdapter` uses. That would be looser: a label like "4.2-6.8" contains digits without being a number. The relocated `isNumeric` must behave exactly like the old one on decimals, empty strings and null lengths, and I still need to check that. Any other callers of `NumberUtils.isNumeric` probably need the same switch before that class can shrink. A test should check three cases: "4.2" shows as "4.2米", "不限" stays as it is, and a null or empty length renders the same as before.